When an SMS code request is cancelled, for example because a newer request replaces it, the cancellation is currently treated as a network error. The user sees a spurious error toast. Cancellation should be allowed to propagate normally, and it should not touch the loading state that the newer request now owns.

Right now sendSmsCodeCoroutine wraps the whole request in a try with a single catch on Exception. That catch passes the exception to networkErrorHandler.handle, which shows its message as a toast and does not rethrow. CancellationException is an Exception, so a cancelled coroutine lands there too. Structured cancellation is then swallowed, a meaningless error gets reported, and the function probably goes on to reset specializations to Content, racing with whichever request replaced it. The KDoc also promises that the state is "always" reset, which stops being true once cancellation is handled.

The fix is to catch CancellationException ahead of the generic handler and rethrow it untouched. I'd rather do that than check the exception type inside the generic branch, because it keeps the handler simple and makes the intent obvious. The import can come from kotlin.coroutines.cancellation, and the comment needs rewording. Any finally or post-catch code probably needs a look so it doesn't reset state on cancellation. A test should cancel the job mid-request and assert that no toast is shown and that the state isn't forced to Content.